The bytecode emitters for DML and other statement nodes pass raw integers as JVM opcodes, such as 1 for ACONST_NULL and 87 for POP. Readers have to know the numbers by heart, or rely on comments that can go stale. The emitted bytecode should read as named opcodes everywhere, so that the code is self-explanatory and mistakes are easier to spot. The generated output must not change at all.

When `fieldIdentifier` is null, `DmlUpsertStatement.emit` pushes three null references using the literal 1. That keeps the upsert call's stack shape the same with or without a key field. After the `dmlUpsert` or `dmlUpsertList` call it discards the result with the literal 87. Delete, update, insert, merge and undelete do the same discard with 87. `FieldDeclaration` uses 25 and 1, `Method` uses 177, and `CatchBlockStatement` uses 58 and 167, with comments that spell out the meaning.

ASM's `Opcodes` interface already defines these constants, and the emitter works in ASM terms, so I'll import `org.objectweb.asm.Opcodes` and use `ACONST_NULL`, `POP`, `ALOAD`, `ASTORE`, `GOTO` and `RETURN`. I'd rather not define local constants: that would only duplicate ASM and could drift from it. Where a comment only existed to decode a number, like "58: ASTORE", I'll drop the number from it or remove the comment. Every replacement has to map to the exact same value: ACONST_NULL is 1, POP 87, ALOAD 25, ASTORE 58, GOTO 167, RETURN 177. Nothing behavioural changes. A test should compare the generated bytecode for each DML form, including upsert with and without an external-id field, against the output from before the change, and it should match byte for byte.